In night mode, links tapped inside the profile WebView still open their day version: the page is meant to switch "x.html" to "x.dark.html", but the plain link loads instead. Links that already point to a ".dark.html" page must also open as they are, not be rewritten again. Links should follow the current theme.

Right now the string-based shouldOverrideUrlLoading passes getModeUrl(url) to super and returns its result. The comment above it says that default handling returns false, so the WebView goes on to load the original url it was given. The rewritten URL is computed and then dropped, so night mode never reaches tapped links. A second problem is in getModeUrl: with night mode on, it replaces every ".html" with ".dark.html", so a URL that already contains ".dark.html" would get a second ".dark" inserted.

Handing a different URL to super cannot work, because its return value only decides whether the WebView loads the original URL. So when the mapped URL differs from the original, I call view?.loadUrl(modeUrl) myself and return true. When it matches, or url is null, the default handling applies as before, and the null path stays untouched. In getModeUrl I skip the rewrite when the URL already contains ".dark.html". That stops the doubled rewrite, and it keeps this handler from mapping a dark page again if it is ever called with one. A test should check, in night mode, that "x.html" loads "x.dark.html" and the handler returns true, that "x.dark.html" passes through unchanged, and that in day mode every URL is left to the default handling.